The privacy-policy dialog is hard to read and maintain. Its base class, the activity type its constructor takes, the colour lookup and the binding-root call all go through short names like `d.b.k.b_2`, `d.l.d.d_2`, `d.g.e.a.a` and `b()`, which say nothing about what they are. The method that stores the listener is called `getListener` even though it sets it. I want the dialog written against the standard AndroidX dialog, activity and colour APIs, and a correctly named listener setter. Behaviour should stay exactly the same, so the class is easy to follow when the consent flow is touched.

Today the dialog's `onCreate` inflates `dialog_privacy` through `DataBindingUtil` and sets the content view from `binding.b()`. It turns cancelling off, so it never closes itself. Agree and disagree only forward to the listener, which is read at click time. The two clickable spans call `super.updateDrawState` first, then colour the text golden and remove the underline. The text view gets a `LinkMovementMethod` and a transparent highlight colour. None of this is wrong. The problem is that each framework touchpoint is reached through a name whose meaning is unclear, so a reader has to guess what the superclass is and what `d.g.e.a.a` returns.

I am replacing those names with the types they behave as. The class extends `AppCompatDialog`, the constructor takes a `FragmentActivity`, the content view comes from `binding.getRoot()`, and colours come from `ContextCompat.getColor`. I could keep the names and explain them in comments, but that leaves the code as opaque as before. `HeroGetFailDialog` and `InputDialog` are moving to the same `AppCompatDialog` and `FragmentActivity` pair in this same effort, so matching them keeps the dialogs consistent.

Renaming `getListener` to `setListener` changes the public API. Every caller that sets the privacy listener has to be updated at the same time, and I still need to find those call sites across the project. The constructor parameter type also changes. Any caller passing the old activity type needs a look, though it is probably the same `FragmentActivity` in practice. The rest should stay untouched:
- the order of `super.updateDrawState` before the colour override, so the golden colour and the missing underline still win over the default link style;
- the null-safe length on the second span;
- `setCancelable(false)`.

A test should pin down the behaviour that must survive the swap:
- The dialog is not cancelable.
- A listener set after `show()` still receives agree and disagree.
- With no listener set, taps do nothing and do not dismiss the dialog.
- Both link spans render in `R.color.golden` without an underline.
- The content text view uses a transparent highlight colour.